The forum browse screen's code is harder to read and maintain than it needs to be. Many view lookups carry explicit casts that the compiler can already infer. In two places, bare numbers stand in for platform constants, and comments are needed to explain them: a contrast check against -1 that picks white or grey toolbar icons, and a text-alignment value of 5. Sibling forum fragments are getting the same tidy-up. I want this fragment brought in line, with no change in behaviour, so that the intent reads straight from the code.

Right now the fragment looks up its views through findViewById and casts each result to a concrete type. The list becomes an ObservableListView, the empty view a TextView, the swipe container a MultiSwipeRefreshLayout, the progress bar a ProgressBar, and the adapter's icon and title become an ImageView and a TextView. The host activity's search bar also gets a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling fragments, ForumConversationBoxFragment and ForumTopicFragment, are dropping the same casts, and I want this file to match them.

The more useful part concerns the magic numbers. In the options-menu setup, the toolbar icon colour depends on whether ColorUtils.getContrastColorForHex returns -1, and a comment has to explain that -1 means white. A white ARGB integer with full alpha is 0xFFFFFFFF, which is -1 as a signed int, so comparing against Color.WHITE is numerically identical and says what it means. The comment can then talk about a white contrast colour rather than -1. In setupSearchView, setTextAlignment(5) is paired with a comment saying 5 is View.TEXT_ALIGNMENT_VIEW_START. Passing the constant directly makes that comment redundant, so I'll delete it.

I'll keep casts wherever the type can't be inferred. The holder from convertView.getTag() still needs its (ViewHolder) cast, because getTag returns Object and not a generic type. I also won't touch the searchBar assignment's declared type. It stays a final TextView local, so inference supplies the type and the click listener that expands searchMenuItem works as before. That listener still depends on searchMenuItem being non-null after the options menu exists, and this cleanup doesn't change that ordering.

There are a few small things to check. Color must be imported from android.graphics. I need to look at the imports, since it may already be there for other colour work. If ColorUtils.getContrastColorForHex returns something other than an int, such as a boxed Integer, the == comparison against Color.WHITE would still unbox it and compare numerically. I'll confirm its signature before relying on numeric equality. The existing -1 comparison has the same exposure, so if it's an int today, nothing changes. If ObservableListView, MultiSwipeRefreshLayout or ImageView become unused only because their casts are gone, their imports might turn unused. But the field declarations probably still reference those types, so I expect the imports to stay. I'll let the compiler and lint tell me.

The null-view paths keep their behaviour. The progress-hiding path still guards on getView() != null. The progress-showing path still dereferences getView() inside a try block that logs through ErrorLogger. Removing the casts doesn't change either path, and nothing about exception handling moves.

There's little to unit-test, since the change is meant to be behaviour-neutral. The one thing worth pinning down is the icon-colour decision. A small test, or at least a check, should confirm that an action bar colour whose contrast result is white still gets the white refresh and magnify icons tinted with R.color.white, and that any other result still gets the grey set. Beyond that, I'll confirm the project compiles cleanly and that the browse screen still shows the list, the empty view, the swipe refresh and the search field aligned to view start.